The deleted-contacts screen carries a fair amount of dead code that makes it harder to read and maintain. Slide animations are loaded in several places and never started or attached to any view. The same goes for a listener whose callbacks are all empty, ContentValues objects that are built and never passed to anything, a throwaway object allocated only to be overwritten, and an int round-tripped through a String just to be parsed back. I'd like this leftover code cleaned out so the file says only what it actually does. The screen's visible behaviour must stay exactly the same.

Reading through the activity, I find several bits of code that build objects and then drop them. In getDeletedContacts and in the background task's doInBackground, a ContentValues is created and given DELETED set to "0". Neither one reaches the ContentResolver or any update call. The query only uses the bare column name as the selection. In the success branch of the contact-loading path and in onPostExecute, an Animation is loaded from R.anim.slide_up into a local that nothing reads. After the cursor is closed, a slide_down animation is loaded and given an AnimationListener whose three callbacks are all empty, and it is never started either. None of these has any effect beyond allocation and a resource lookup.

There are two smaller things of the same kind. The adapter's getView allocates a new ContactEntity and at once overwrites it with mcontacts.get(position). The progress runnable calls Integer.parseInt(String.valueOf(progress)) to get back the int it started from. I plan to simplify both to the direct form, assigning straight from the list and passing progress as is.

I'm choosing to remove the animations rather than wire them up. Starting them would add new visible behaviour, and that is a design decision rather than a cleanup. The empty listener suggests someone meant to act on animation end, but it does nothing today. Once all the Animation and AnimationUtils uses are gone, their imports can go too. I need to check that nothing else in the file still refers to them, and that ContentValues is still imported only if some other use remains. The slide_up and slide_down resources may now be unused by this file, but other screens might use them, so I'll leave the resource files alone.

I'm deliberately leaving the surrounding logic as it is. That includes the odd progress updates from new threads and the empty-result handling that disables the search box with the no_contact hint. It also includes both text views being looked up again on each getView call. Those are separate concerns.

For checking, I'd confirm that the screen behaves as before. The deleted contacts should list the same entries. With no rows, the search box should still be disabled with the no_contact hint. With rows, the progress dialog should still advance to the same values. A quick build plus a manual run on a device with and without deleted raw contacts should cover it. There's no new logic here that a unit test would meaningfully pin down.